The application class is hard to read and easy to misuse. The theme setup, the secure-value lookup and all the ad code go through single-letter names whose meaning is unclear, so nobody can tell which theme option or ad call is which. The interstitial pairs are also crossed: loadInterstitialAd fills interstitialAdAlt, and loadInterstitialAdAlt fills interstitialAd, which only comments explain. I want the code written against the descriptive theme-engine and ads API names, and each load/show pair to use the field that shares its name, with behaviour unchanged.

Right now the startup code configures four theme-engine configs, "light_theme", "dark_theme", "light_theme_notoolbar" and "dark_theme_notoolbar", through a_2.a(this, name) and chains like .a(R.style.AppTheme).c(R.color.colorPrimary).f(R.color.colorAccent).b(false).c(true).b(). The same letter does different things depending on argument type: .c takes a colour resource in one spot and a boolean in the next, and .b is both a boolean setter and the final step. The ad helpers are the same story: AdSize.g, builder.b(...) for test devices, listener callbacks both named a, and InterstitialAd.a()/b() for the loaded check and show. getSecureValue forwards to SecureEnvironment.a(key). None of it can be checked by eye.

I'll write every call with the library's descriptive names: ATE.config(...).isConfigured() guards each block, and the chain becomes activityTheme, coloredActionBar, primaryColorRes, accentColorRes, coloredNavigationBar, usingMaterialDialogs and commit. The mapping has to follow the argument types. The integer .c is the primary colour and .f the accent. The boolean .b is the navigation-bar flag, the boolean .c is material dialogs, and the boolean .a in the no-toolbar configs turns off the coloured action bar. The values must stay exactly as they are. That includes dark_theme_notoolbar being the only config with a coloured navigation bar set to true, and both light and dark configs still using R.style.AppTheme. I won't tidy those choices as part of a rename.

For ads, AdSize.g becomes SMART_BANNER, builder.b becomes addTestDevice, the builder's a() becomes build(), the two callbacks become onAdFailedToLoad(int) and onAdLoaded(), and a()/b() on the interstitial become isLoaded() and show(). The test-device list in buildAdRequest stays the same list, duplicates and all, and stays gated on testMode. Its doc comment should now tell callers to call build(). SecureEnvironment.a becomes getString, with getSecureValue's signature untouched.

The crossed interstitial fields are the other part. loadInterstitialAd writes interstitialAdAlt and showInterstitialAd reads interstitialAdAlt, while the Alt methods use interstitialAd. It works, but only because each pair is consistent, and the comments exist just to warn about it. Adding more comments would keep the trap. Instead I'll swap the fields so loadInterstitialAd and showInterstitialAd use interstitialAd and the Alt pair uses interstitialAdAlt. Then I'll trim the comments to what still matters: each load replaces the previous instance, and the Alt loader reads the same "full_screen_id". Each show method keeps its null check, so calling show before any load still does nothing. I'll also swap the two field declarations so the order reads naturally. Both fields are public static, though, so any code that reads them directly rather than through these methods would now get the other instance. That still needs a look across the project.

Other files import com.afollestad.appthemeengine.a_2 too, at least the startup test. They all need the same move to ATE, or the build breaks wherever the old class name is left. Any caller that chains onto buildAdRequest() and finishes with a() must switch to build().

On tests, the existing app-start check loops over the four config names and asserts each is configured. It should keep doing that through ATE.config(app, config).isConfigured(), which pins down that every block still commits. It would also be worth a check that loadInterstitialAd followed by showInterstitialAd acts on one instance and the Alt pair on the other, so the pairing can't drift apart again. I'd also check that the no-toolbar configs keep their action-bar and navigation-bar flags.